When the server refuses a device's codes because the SDK's stored clock offset is stale, even though the device's own clock is correct, the SDK misreads the situation. It should resync the clock and report a generic error, so that simply retrying the call then works.

When the server refuses codes, `SdkApiService` asks `isClockInSync`, which fetches the moving factor for the device and returns `TimeSync.syncAndCheck(...)` unchanged. `syncAndCheck` probably returns true when it finds the offset wrong and has to correct it. That is the opposite of what the name `isClockInSync` promises. So after a real drift has just been corrected, the caller is told the clock was fine and probably takes the wrong error path. The caller should instead surface a generic error and let a retry succeed with the corrected time.

I'll negate the result inside `isClockInSync` rather than change what `syncAndCheck` returns. Other callers of `syncAndCheck` may rely on its current meaning, which still needs a look. Keeping the fix at this call site keeps it contained.

The test in `TwilioAuthTest` should pin down the whole sequence. It registers a device, then skews the offset by feeding `syncAndCheck` the corrected time plus 1000. The first `getApprovalRequests(ALL, null)` must throw a `TwilioException` with code -5. A second call must then succeed and return an empty pending list.